The order filter bottom sheet closes itself through a method called W0, and it is unclear from that name what the call does. The cancel and save buttons should close the sheet through a plainly named dismissal, so readers and maintainers can follow the click handling.

OrderFilterClickListener switches on its kind. Kind 0 null-checks the sheet through f_2.g and then calls sheet.W0(). The save branch, when it succeeds, passes sheet.selectedFilter to viewModel.filterByStatus and then calls W0 as well. In both places W0 closes the sheet, but the name does not say so, and the class comment also describes kind 0 as "calls W0". I want both call sites and the comment to say dismiss. Keeping W0 and adding a comment at each call would leave the unclear name in every other caller.

The behaviour must not change. Cancel still closes the sheet, and save still calls filterByStatus before closing. The other files changing with this one probably rename W0 on OrderFilterBottomSheet or route it to dismiss. I still need to check for any remaining W0 callers and confirm that dismiss on the sheet does the same work W0 did. A test should pin down that kind 0 closes the sheet, and that a successful save calls filterByStatus with the selected filter and then closes the sheet.